The grouped tree view shows the wrong structure. The first group can be lost or miscounted when the first row's group value happens to match the initial placeholder. Building a tree path for a row depends on a cache that may not be filled yet. Looking up a group's position under the root gives a wrong index. The tree should list every group reliably and resolve paths and child indices correctly.

The rows are sorted by their second column, and the grouping loop opens a new group wherever `group.equals(this.rows[i][1])` fails. That only works if the starting value of `group` differs from the first row's value. If the first row's value equals the initial `group`, no group start is recorded at index 0, so the count and `groupStarts` are off. I'll force a new group at `i == 0`, so the first row always starts one no matter what the initial value is. In the path builder, `getCachedChild(group)` on the root probably depends on the cache having been filled earlier. Calling `getChild(getRoot(), group)` goes through the normal child lookup, which should create the node when needed. How it builds nodes still needs a look.

`getIndexOfChild` subtracts the parent's start index from the child's. That is correct for a row under its group, but a group's position under the root is its ordinal, not a row offset. For the root, I'll look up the child's start index in `groupStarts`. Tests should cover a first row that matches the initial group value, a path for a row in the last group, and the index of every group under the root.